The MT/PT job tests cover adding jobs, editing job details and the magnetic particle and penetrant testing screens. They do not cover the rest of a job's drawer: Weld Log, Final Information and Consumables. Nothing checks that weld logs can be added, copied to the next weld number, edited in the grid and deleted, or that a technician, a signature, the lighting choices and the black light intensity are saved. Nothing checks that a consumable is recorded against its job either. A regression on any of these screens would go unnoticed. A test should drive them as a field technician does and confirm what reaches the database.

The existing tests drive the app through AppUser the way a person would. They open MT/PT, add jobs from the list's header menu and fill in details, then read back through inDb in a fresh DbSession. Header interactions today go through headerAction(...), sometimes followed by popup("Add Ticket"). Only the job list, the add ticket screen, the details screen and the MT and PT testing screens are reached. The Weld Log, Final Information and Consumables drawer entries have no test at all, and that gap is what I want to close.

I'll add one test that builds a single MT job at "Pier 4" and works through all three screens in order. That mirrors how a technician finishes a ticket. Each part ends with a database check, so a failure still points to the screen that broke. While I'm in this file I'll move every header call to one two-argument form, headerMenu(header, item), with null meaning a plain tap on the header action. That lets "Add Ticket" and a bare save read the same way. I still need to check that AppUser offers exactly that shape before relying on it.

The weld log grid needs two things AppUser is missing. First, a way to click the index-th view carrying a tag like "edit", "delete" or "save". The tagged view may be an icon inside a clickable row, so the click should walk up parents until it finds one with a click listener. Second, a way to press a button on the last dialog by its text, for the "Yes" on delete confirmation. Both are small and general, so they belong in AppUser rather than in this test. The signature is the awkward part. I could drop a PNG into the images directory, but that would skip the pad and its save path. Instead a small sign helper opens the box by its image name and finds takeSignaturesSurface in the dialog. It dispatches a down, move and up MotionEvent there, then clicks takeSignaturesSave. That is as close to a finger as a unit test gets.

Ordering is the main trap. The comment I'm writing down says the second header tap copies the last log under the next weld number, and that the grid lists the newest first. So I first assert that both "W-2" and "W-1" appear. Index 1 is then W-1, which I edit to "Toe crack" and "Reject". Index 0 is W-2, which I delete. Getting these backwards would leave the wrong row and the test would fail in a confusing way. Lookups like getStatus, getTechnician, getBlackLightIntensity, getType and getJob take a session, so I call them inside inDb before the session closes and only read the results afterwards.

On Final Information, clicking dayLight must leave it false and clicking arficial must leave it true, so dayLight probably starts checked. I'll assert the stored values instead of assuming defaults. The field name arficial is spelled oddly, but the view tag and the getter both use it, so I follow it as is.

The test should pin down several things. One weld log remains, with code W-1, drawing DWG-7, description "Toe crack" and status code REJECT. The job's technician is EMP-101, and a file named mt-101-0001-emp-101-sigs.png exists under NvRegistry.getConfig().imagesDir. dayLight is false, arficial is true and the black light intensity code is 1000UW. Finally there is one material of type RED-DYE with quantity 3.0, attached to job MT-101-0001.